The entity models now share one naming scheme. Brand, Tag, Outlet, ProductType, Supplier and Product expose `id`, `name` and `deleted`. Product's flags are now `hasInventory` and `isComposite`, and the product-list id is an `Int`. The update adapter for these tables still reads the old per-entity property names and passes the list id where a `Long` is expected, so the data layer no longer compiles.

Bring the adapter back in line with the renamed models. Updates must keep writing the same values to the same columns, in the same order, as they do today.

The update adapter switches on `kind` and binds each entity's fields by position into an UPDATE statement. For the simple tables (brand, tag, outlet, product type, supplier) it binds the id, the name and the deleted flag as 1 or 0. It then binds the id a second time for the WHERE clause, so the key column gets rewritten with its own value. For ProductListMetadata it binds name, createdAt and id, then id again as the key. Product binds nine SET values and puts its key at placeholder 10. All of these reads go through the old property names: `brandId`, `tagName`, `isDeleted`, `productTitle`, `isInventoryTracked`, `isGroup` and so on. Those names no longer exist on the models.

The models were renamed so every catalogue entity has `id`, `name` and `deleted`, and Product's two flags became `hasInventory` and `isComposite`. ProductListMetadata's id is now an `Int`, and `bindLong` wants a `Long`. The outlet syncer still constructs `Outlet(isDeleted = ...)`, and the new outlet DAO builds outlets positionally from id, name and deleted columns, so both have to follow the models too. This adapter just needs to follow them.

The fix is a property-for-property rename at each bind site: `id` for the old `*Id`, `name` for `*Name` and `productTitle`, `deleted` for `isDeleted`. Product maps `isInventoryTracked` to `hasInventory` and `isGroup` to `isComposite`. For the list id I convert with `toLong()` at both the SET and the WHERE placeholder rather than changing the binding call. SQLite integers are 64-bit, so widening an `Int` loses nothing. The insert adapters need the same widening for the list id and for `ProductListItemCrossRef.listId`, so this keeps the code consistent.

The risk in a rename like this is mapping a property onto the wrong placeholder. Product is the one to watch. `hasInventory` has to stay at 7, `isComposite` at 8 and `deleted` at 9, matching the column order of the existing UPDATE text, which I am leaving alone. The nullable sku and imageUrl handling with `bindNull` is not touched. In every branch the WHERE key must still be the same `id` that is bound in SET; otherwise updates would silently match no rows. The PendingCount and ProductCode2 branches don't reference the renamed properties in the parts I'm editing, though I should confirm they still compile against their models.

Beyond this file, the matching insert adapters need the same renames: the supplier branch and the list-id `toLong()` in the table insert adapter, and `listId.toLong()` in both cross-ref adapters. The pending-count status helper appears to have been renamed to `toStatusString`, so those call sites move too. I still need to check the DAOs' read paths and any mappers that build these entities, because they probably also reference the old names.

A test should upsert one row of each kind and change only its name and deleted flag. It should then read the row back and confirm the new values, confirm the id is unchanged, and confirm no extra row appeared. For Product it should flip `hasInventory` and `isComposite` independently, so that swapped placeholders 7 and 8 would show up. For product lists it should update a list with a non-zero id and check the stored id matches.